The launch test should keep starting the app through the real shipped Application class. Now that the test suite is moving to a test-specific Application, it would otherwise check a test variant's startup rather than what users actually run.

AppLaunch carries no Robolectric configuration of its own, so it runs under whatever Application robolectric.properties names. The suite is switching that default to TestZKYJApplication. This subclass of ZKYJApplication turns ButterKnife's static DebouncingOnClickListener "enabled" flag back on before calling super.onCreate. That change suits the job tests. AppLaunch, though, is the test that walks a real app start and restart, where Splash must find the stored token, so it should exercise ZKYJApplication itself. I pin it with a class-level @Config(application = ZKYJApplication.class), importing Config and ZKYJApplication, so every test in the class uses it.

Leaving the default in place would quietly test the subclass's onCreate instead. Pinning loses the flag reset for this class. If an earlier test leaves clicks disabled, AppLaunch's taps could be dropped, which still needs a look. A test should confirm AppLaunch still passes under the real Application, including its restart path.